On the collected-articles tab, if the first list load fails, the list stays empty. Pulling to load more does not recover it, and the same happens when the screen is recreated while on a later page, which leaves the tab blank. The tab should come back after a failed first load no matter which way the user pulls. After recreation it should show the page it was on again.

In CollectZhishiActivity, onRefresh resets cur_page to 1 only when refreshView.isHeaderShown(). A footer pull advances cur_page. In onPostExecute, a fresh ZhishiAdapter is built around result.getList() only when cur_page == 1. Otherwise the code assumes the adapter already exists and just adds to mDataArrays and calls notifyDataSetChanged. When the first request fails, mAdapter stays null, so a footer pull asks for page 2 and has no adapter to update. A recreated activity probably comes back with cur_page above 1 and also has no adapter, so it shows nothing. I plan to treat "no adapter yet" like page 1 in both places. A pull in either direction while mAdapter is null starts over from page 1, and a successful result with mAdapter null builds a new adapter. I prefer this to tracking a separate "loaded" flag, because mAdapter already carries that fact.

The test should store a student, build the activity while listStore replies with something unreadable, and check that the list is empty. A footer pull should then give cur_page 1 with ten articles. A second footer pull followed by recreation should give cur_page 2 and show only the second page's single article. The comments on both branches need to reflect the new condition.